The order-entry flow is not covered by any end-to-end test. Today the only order test checks that a required-field warning appears. No test walks through building an order: choosing a client and products, changing quantities and surcharges, applying a discount over and under the table maximum, picking type, route, payment terms and method, then saving. None checks that saving sends the order to the back office. Nothing checks that the order list opens orders in the right mode, produces a readable PDF, or deletes an order together with its items. These are the most used parts of the app, so regressions there matter most.

The existing order test class extends Palco and uses its helpers: configurar, receberTudo, abrir, idle, clicar, confirmar and proximaTela, plus a fake backOffice that records what it receives. So far it only checks that saving an incomplete order raises an AlertDialog saying "Campo obrigatório". I want two realistic tests that drive PedidoActivity and PedidosActivity the way a salesperson would, against the seeded data: client "Mercado Bom Preço", products 201 and 202, seller "Carlos Vendedor", and condition "à vista" with Dinheiro and PIX.

The setup needs a ready device. Data is received, and ConfiguracoesCtrl gets vendedor 7 and tabela 1 as defaults through updateConfiguracaoInicialCtrl. Then MainActivity is opened, because the main menu probably fetches the server configuration that controls sending on save. Choosing a client or product happens on a separate screen started for a result. I take the pending IntentForResult from the shadow activity, open that class with the same intent, choose the search mode, type the query, and tap the first RecyclerView row. Then I feed RESULT_OK back to the origin. Type, route, payment terms and method are picked in dialogs with ListViews, so a small helper clicks the row whose text contains a label. Quantity and discount prompts are EditTexts in the latest dialog, followed by confirmar.

The first test pins down the arithmetic. Product 201 gets quantity 3. Product 202 gets a 1.00 surcharge and then quantity 2. A likely regression is the surcharge being added again when the quantity changes, so I assert a unit price of "R$ 9.490" and a subtotal of "R$ 18.98". On the closing page, a 15% discount must be refused with the toast "Desconto superior ao máximo permitido (10%).", and then 5% is accepted. The gross is 96.68, the discount 4.83 and the total 91.85. After saving, I expect the success toast with the order key, and a second confirmation for sending. The back office should receive one more order and two more items. The stored row should be synchronized and should carry the pedidoIDZuma the server returned. Its net total should compare equal to 91.846, which shows that the rounding is only for display.

The second test needs two orders, so I factor the flow into a lancar helper. Only the "Pedido" type asks for the extra send confirmation; an "Orçamento" stays unsent. In the list, tapping the synced order should set Global.modoEstadoPedido to 2, meaning view only. Tapping the open one should set it to 1 and open the editor with both items loaded. There, the payment-method dialog should offer only the two methods of the order's condition, not every method.

For the PDF, I click the row's PDF icon. I expect "Pedido_<chave>.pdf" under Arquivo().getCaminhoRelatorio(), and I read it back with the lowagie PdfReader and PdfTextExtractor. I assert it contains the key, the client name and the product names. Those libraries must be on the test classpath, which I still need to check in the build.

Deleting is the last edge case. After confirming, the list should hold one order. PedidosItensCtrl should return no items for the deleted order's id, so orphaned item rows would fail the test. Rows are found by the text in lblChavePedido rather than by position, because list order is not something I want to depend on.